In the contextual option view, the local variable holding the colour resource for the row's text and icon is named `fg`. The name says nothing about what it stores, which makes the colour logic harder to follow. Give it a descriptive name and keep behaviour exactly the same.

In this branch of `OptionContextual`, a local `fg` holds a colour resource ID. It is `R.color.ser_separator` when `pos == 1` and `R.color.gray_border` otherwise, which includes the adapter's default of -1. The value is resolved with `resources.getColor(..., null)`. It is then applied to `binding.text` through `setTextColor`, and the same colour tints `binding.img.drawable` through `DrawableCompat.setTint`. The trouble is only the name. "fg" does not say that this is a resource ID and not a resolved colour int, which is easy to mix up since both are `Int`. I'll rename it to `textColorRes`. The `Res` suffix marks it as a resource ID. It also colours the icon tint, not just the text, but it is still the value passed to `setTextColor`, so the name fits. I could also turn the if/else into an expression assigned once to a `val`. I'm holding that back to keep the change a pure rename.

Nothing outside this local scope refers to the variable, so no other code needs to change. The selected-state logic further down stays as it is. A test should keep pinning down that `pos == 1` gives the separator colour on both text and icon, and that any other `pos` gives gray border. Output must be identical before and after the rename.